The receivers contact picker misbehaves in several ways. Opening it a second time shows groups from the earlier launch as well as the current ones. A group's members can include contacts who are not in the group, because any contact data that happens to equal the group's id counts as membership. Saving before the contacts have finished loading crashes the picker whenever a saved number is not yet known. Each launch should show only the real groups and their real members. Saving should always work, and a number with no known name should stand as its own name.

In onCreate the static lists for names, saved numbers, contact numbers, all numbers and contact ids are rebuilt on every launch. The comment says the group lists (groupMemberIds, groupIds, groupTitles) are created only once, when the class is initialised. Because they are static and never reset, a second picker instance starts with the first instance's groups still in them, and loadGroups adds to that old data. The fix is to create these three lists fresh alongside the others, and to update the comment so it no longer says they are exempt. I prefer this to clearing them at the start of loadGroups, because onCreate is where the comment already says per-launch state is reset.

In loadGroups, members are found by querying Data.CONTENT_URI for rows where Data.DATA1 equals the group id. DATA1 is a generic column. It holds the phone number for a phone row and the address for an email row, and a group membership row uses it for the group id. So any contact with some data row whose DATA1 equals the group id's value is counted as a member. The query also has to require Data.MIMETYPE to equal GroupMembership.CONTENT_ITEM_TYPE, which means importing GroupMembership. I pass the mimetype as a selection argument rather than building it into the string. The existing rule stays: only contacts already in contactIds are kept, so loadGroups must still run after contactIds is filled.

The groups cursor iterated in loadGroups is left open after the loop. I'll close it once the loop finishes. How that cursor is obtained still needs a look. If it came from managedQuery, closing it by hand could clash with the activity's own cursor management, so I need to confirm closing it there is fine.

On save, each selected number's name is taken from contactNumbersList at the number's index in allNumbers. If the user saves before the background load has filled allNumbers, indexOf returns -1 and get throws. The same happens for any selected number that is not in allNumbers. Instead of blocking save until loading finishes, I'll fall back to the number itself as its name when the index is -1. The result's "numbers" extra is built from selectedNumbers as before, so it is unaffected. Only the "names" list gains the fallback.

Tests should pin down three things. First, starting the picker twice leaves the group ids and member lists at the sizes expected for a single launch, not doubled. Second, membership counts only contacts with a real membership row. Third, with the async load held back, opening the picker with saved numbers, removing one and saving returns the remaining number as its own name. These are probably the cases most likely to regress.